The "mekanized radiation level" command shows the right reading but in the wrong colour. A low level, such as 4 mSv/h, comes out coloured as though it were a dangerous one, so players are told a harmless spot is hazardous. The colour should match the per-hour level being shown, so that a low reading looks low. A test should pin this down.

In PaperRadiation, the level branch of the radiation command reads the local level in Sv/h and formats it with the "/h" suffix. It then picks the colour with PaperRadiation.color(level * 3600). The number is already per hour, so multiplying by 3600 inflates it. A few mSv/h then gets coloured like thousands of times that, and anything above a trivial amount probably lands in the top band. The fix is to pass the level straight to color, the same value that is printed. I am not rescaling the thresholds inside color, because other callers probably rely on them. I should check that those callers pass per-hour values too.

For the test, I'm extending the existing radiation test in MekanizedCommandsTest. It clears sources, adds a 0.004 source, and then runs "mekanized radiation level" from a custom CommandSender that captures the Component messages it receives. After one tick, it asserts that the first child of the first message, the value part, is NamedTextColor.GREEN. The test needs imports for ArrayList, Component, NamedTextColor, CommandSender and NotNull. It depends on 4 mSv/h falling in color's green band, which still needs a check against the thresholds.